The contextual VAT rules no longer build against the updated contact model. Contact's Northern Ireland and VAT-registration checks are now read as properties rather than called. The EU tax-registered rule and its sibling rules need to compile again while still showing the same messages, under the same conditions, with the same error and editor flags.

EuTaxRegisteredRule's show predicate calls state.contact?.isNorthernIreland() and compares it with true to exclude a Northern Ireland contact after the transition when the business is not in GB. On the contact, that check is now a property, so I read it as state.contact?.isNorthernIreland == true. The safe call and the explicit comparison stay, so a null contact still counts as not Northern Ireland. The business check, business.isNorthernIreland(), stays a function call. It is a different type, and other places are moving to the call form for the business. I should not mix the two up. I need the same contact fix in UkImporterRule, PostponedIrelandRule, RestOfWorldTaxRule, NiNoVatRule, the NI VAT rules and EuCustomerNotRegisteredRules, including isVatRegistered where it appears.

The propagateMessage block builds ContextualMessageData with named arguments. I'm changing it to positional arguments, as NonGbNorthernIrelandVatRule already does, probably because the parameter names no longer line up. The order must stay primary text, then secondary text, then isError true, then showEditor true. The nested secondary-text choice for a Northern Ireland business after transition must be left exactly as it is. A test should pin down three things: the rule is hidden for a non-GB business with a Northern Ireland contact after transition; it is shown for an ordinary EU-registered contact; and the message carries the expected strings with both flags true.